When I send a group red packet and it gets fully drawn, tapping it in the group chat treats me as if the packet were simply emptied on me. I want the sender of a drawn-out group packet to see it the way a sender should: the dialog shows my own blessing, not the "already finished" notice, and offers no draw button. Its "see who drew it" option should still open the detail page listing who took the money. Today the sender can't easily see their own message or check who drew their packet.

DrawRedPacketDialog sets its message from one flag: when `emptied` is true it shows the finished-packet string, otherwise `info.mBlessing`. The same flag also gates the draw button, which needs `mIsGroup == 2`, `mReceived == 0` and `!emptied`. So "the packet is emptied" controls two things: whether the viewer is told it is finished, and whether they may still draw. For the person who sent a group packet that others have drawn out, these two should come apart. Nothing is left for them to take, but telling the sender their own packet is finished, in place of their blessing, is the wrong message.

My plan is to narrow `emptied` so it means "emptied for this user", meaning a viewer who could have drawn and got nothing. The sender of a drawn-out group packet then falls outside it and sees the blessing. How `emptied` is worked out, and the server fields that feed it, still need a look, and that part may sit in other files. The draw button then needs its own test for "this packet is over". I mean to base it on the packet's status, `mPacketStaus != 3`. Status 3 probably means the packet is finished. I'd rather use that than reuse `emptied`, so the button stays hidden for everyone once the packet is over, the sender included. The class comment needs to say the same thing.

The edge cases are a one-to-one packet from the sender, which already only offers "see"; a group packet the viewer already drew (`mReceived != 0`); and a group packet still open to others, where the sender may still draw as before.

I'll extend the existing group test in RedEnvelopesSendTest. The sender sends one packet of 6 with a blessing and pays at the cashier. A second user logs in and opens it through the server. Then the sender taps the packet in the chat. The test checks that the dialog message is the blessing and that the positive button is not visible. It then clicks the neutral button, builds the detail activity that starts, and waits until `drawUsers` holds the single drawer, "Chen".